The feed and follow-list view holders fetch their Android context through an accessor oddly named getContext2. The name is unclear and makes readers wonder whether it differs from a normal context. The trend photo holder uses it for the follow button styling, the login check before following, the delete confirmation dialog, and the static context helpers its listeners call. The sibling video holders and the follow/follower list rows use it the same way. I want every holder to get its context through the one plain accessor, with nothing else about follow, delete or sharing behaviour changing.

In this photo holder, every context lookup goes through getContext2(). That includes the eight static helpers the nested listeners call: profileContext, shareContext, actionSheetContext, videoPlayContext, photoBrowseContext, ownerVideoContext, ownerPhotoContext and deleteContext. It also includes follow(), which calls AppUtil.showLoginHint and returns early when that returns true. The follow-state styling uses it to read the text colours square_text_true and white, and to convert the 2.0F and 5.0F icon margins with ScreenUtil.dpToPx. showDeleteDialog uses it to build the AlertDialogBuilder2 that asks "是否确认删除该条动态?".

The problem is only the name. Nothing in these call sites wants anything other than the holder's ordinary context. A "2" suffix suggests a second, different context. The base class BaseViewHolder2 probably offers, or should offer, a plainly named getContext, and that is what subclasses ought to call. I'll confirm in BaseViewHolder2 what getContext returns before switching. If it returns the same object getContext2 did, most likely the item view's context, the swap is purely cosmetic. If it returns something else, such as an application context, the delete dialog would break, because a dialog needs an activity window.

I could leave a getContext2 alias in the base class that forwards to getContext. That would let me skip touching the subclasses. I don't want that, because it keeps two spellings alive and new code would keep copying the odd one. A mechanical rename at each call site is small and leaves one obvious way to get the context. I'll also leave the static accessor helpers in place rather than folding them into the listeners. Their shape isn't the issue here, and reworking them would widen the change for no gain.

Other classes use the same accessor and must move together, or the build breaks if the old method goes away. UserTrendsVideoViewHolderK1 has the same follow styling, deleteTrend dialog, login check and static helpers. UserTrendsVideoViewHolderForYaoyiyao uses it for its follow colours, showDeleteConfirm, and its hostContext/shareContext/sheetContext helpers. The row holders inside FollowActivity and FollowerActivity use it for follow-button colours and for Glide.with(...) when loading avatars. Glide ties the request lifecycle to the context it is given. That is another reason to confirm getContext hands back the same activity-scoped context as before, so image loads aren't kept alive past the screen. I'll search the project for any remaining getContext2 callers before deciding whether the base method can be dropped.

Edge cases are few. Detached holders are the only worry: if getContext reads from a field that is set later than getContext2 did, a listener firing early could get null. I'll check that both read from the same source. None of the calls are inside loops or hot paths, so a slightly different lookup cost doesn't matter. The text strings, colour resources, drawables and margin values at these call sites stay exactly as they are.

A test should pin down that behaviour is unchanged. In the followed state, binding a holder should show "已关注" in square_text_true with a 2dp right margin on the icon. Otherwise it should show "关注" in white with a 5dp margin. follow() should send no request when showLoginHint returns true. showDeleteDialog should build its dialog from the same context the holder's item view carries. Beyond that, a clean compile with no getContext2 references left is the main check that nothing was missed.